timeParseMinute formats durations in the device's default time zone. On devices whose offset is not a whole number of hours, the minute value comes out shifted. A duration's minutes and seconds should read the same no matter where the device is set.

timeParseMinute passes a millisecond duration to msFormat, a shared SimpleDateFormat. SimpleDateFormat treats that number as an instant since the epoch and renders it in the JVM's default time zone. The doc comment says as much. For offsets that are whole hours, the minute and second fields happen to come out right. For half-hour or 45-minute offsets, the zone offset gets added to the minute field, so a duration displays wrong. On any exception the method still falls back to "0:00".

I'll set msFormat to UTC inside timeParseMinute, just before formatting, and reword the comment to match. msFormat's declaration isn't in the lines I'm changing, so I still need to check its pattern and whether any other method shares it, because the new setting persists on the shared instance. A test should format a known duration, for example 90 seconds, under a default zone such as UTC+5:30 and expect the same output as under UTC.